In the full-book viewer, the local variables that hold the book URL and the Play Store fallback link have meaningless names (loadStuffFul, wrkToPlay1). I want them renamed to say what they hold, matching the cleanup in the other viewers, with no change in behaviour.

When getLaunchSyllPDF_WithWeb() returns 1, the launch method gets the URL from new SixthActivity().getFulBookURL() and loads it into myWebView. Otherwise it shows a toast with R.string.whateverf, opens the link from getPlayStWebview() with an ACTION_VIEW intent, and calls finish(). The logic is fine. The trouble is that loadStuffFul and wrkToPlay1 say nothing about their contents, so a reader has to trace the calls to learn that one is the book URL and the other is a store link. I'll rename them fullBookURL and playStoreLink.

Both are method locals, so nothing outside the method depends on them and no callers need updating. I'm keeping this to a pure rename and leaving the inline Intent construction as it is; collapsing it into the setData style used elsewhere would only widen the change. The other viewers get the same treatment, with names like oldSyllabusURL and playStoreIntent, so naming stays consistent across screens. No new test is needed beyond confirming that it compiles and that both the web-load path and the store-fallback path still behave as before.